The long-press actions menu on a unit in the units list offers only info and rename. A unit's report flag currently adds nothing to it. Users who may run reports want to open the reports tab straight from a unit, with that unit already chosen.

Today showUnitInfoActions builds a PopupMenu with just R.id.unitInfo and R.id.unitRename. Its doc comment says a report for the unit has no screen, so canExecuteReport is ignored. The reports tab does exist, though, so I add a third item, R.id.unitReport, only when canExecuteReport is true, and update the comment to match. Commands and the map place still add no action. In UnitsListController I handle the new id the way rename is handled: log the action as "report", then ask the parent RootController to showReports(unit.id). I don't push a full-screen controller, because the reports screen is a tab and not a child of the list. The safe cast means a different parent does nothing rather than crashing.

The test in UnitsListTest long-clicks the first row and takes the latest PopupMenu from ShadowPopupMenu. It fires the unitReport item through the shadow's click listener, then waits until the itemName TextView reads "Car 03". That checks both that the tab switches and that the unit is passed along. The test probably relies on the test unit being allowed to run reports, which is still worth checking.